The observer dispatch code routes its null checks and equality comparisons through a helper class, g_2, whose methods have single-letter names: g, f, e, a and n. Nobody reading the observers can tell which call checks a parameter, which checks a returned value, which compares two objects, and which reports a property that was never set. These calls should use the standard Kotlin runtime null-check and equality helpers, with descriptive names, throughout this dispatcher and the sibling observer and click-listener classes. Behaviour and diagnostic messages must stay exactly as they are.

ObserverDispatcher switches on an index and handles emissions for several screens: MainActivity, BatchDetailFragment, BatchPrintFragment, ItemHomeFragment, ItemSearchFragment, RotationalConfigurationFragment, LocationConfigurationFragment and PrintSystemConfigurationFragment. Almost every branch first calls g_2.g(target, "this$0"). Where the lambda argument is "it", it also calls g_2.f(value, "it"). Before touching a view binding it calls g_2.e(binding). It compares values with g_2.a, for example the radioTwo flag against Boolean.TRUE and the WorkInfo result against the upload success and failure keys. When batchItem is null it calls g_2.n("batchItem") and then throws null.

The problem is readability, not logic. From the call sites, g is a parameter null check, f is a null check on an expression result (its message repeats the source text, as with the getString call), e is a plain not-null assertion, a is a null-tolerant equality test, and n reports that a property was never initialised. The names hide all of this. Someone scanning the radio-visibility logic or the upload-result handling has to stop and work out what g_2.a means.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I will switch the import and use these. I could instead rename g_2's methods, or add a local wrapper, but either one just keeps a second copy of a standard API alive, and anyone who knows Kotlin recognises Intrinsics at once. I will still check that every g_2 method truly matches its Intrinsics counterpart, meaning the same exception types and the same null handling in a. I believe they do, but I want that confirmed before relying on it.

Some edge cases need care. areEqual has to accept a null first argument. The radioTwo condition passes null when userConfiguration2 is null, and that must still fall into the else branch that unchecks radioTwo, checks radioOne and sets visibility 8. The WorkInfo result can also be something other than either key; that case must still only dismiss the loader. throwUninitializedPropertyAccessException throws on its own, but I keep the throw null after it, because the Java compiler does not know that the call never returns. Every message string stays the same, including the "getString(resources.getI…" text with its ellipsis character, so diagnostics do not change.

The same replacement has to happen in the sibling classes that share this pattern: InstructionFileObserver, BatchClickListener, FragmentDataObserver, and probably other files across the project. There I change the import and map the calls the same way, g to checkNotNullParameter, f to checkNotNullExpressionValue, e to checkNotNull, a to areEqual and n to throwUninitializedPropertyAccessException. Some other oddly named helpers, such as kotlin.text.b_2.s, are outside this task, and I leave them alone. After the sweep I need to search for any remaining g_2 references before deciding whether the class can be deleted.

Tests should lock in the behaviour this change keeps:
- A null binding still throws before any view is touched.
- A null target still fails the "this$0" check.
- A null configuration emission in BatchDetailFragment still throws IllegalStateException.
- A null or false radioTwo flag hides radioTwo and checks radioOne, while TRUE makes it visible.
- A null batchItem still throws.
- A successful upload result makes downloadBtn invisible and clears IS_ERROR_LOG_ENABLED; a failed result leaves that flag set.